On the "shared with me" tab of the shared-account screen, a stale entry stays behind when the other person stops sharing. If someone who used to share with me withdraws that share while the list is already showing, coming back to the page does not clear it. Their old row is still listed and can still be tapped, and the empty-state message may stay hidden. The page should show the "nothing shared with you" message and no list. Network failures in this fragment should not crash the app, and neither should a failed local configuration update.

When the fetch of users who shared with me returns an empty result, the else branch in OthersForMyShareFragment only sets loadTextView to account_by_shared and hides progressBar. It does not touch mSwipeListView or mAdapter. So when the list was filled on an earlier load and the fragment refreshes on resume, the old rows stay visible and tappable. If loadTextView was hidden when the list first showed, the empty message may also never appear. The fix is to hide mSwipeListView (null-checked, because on a first load it may never have been inflated), drop mAdapter so a later non-empty result rebuilds it instead of reusing stale data, and make loadTextView visible. I prefer this to clearing the adapter's data in place, because the non-empty branch probably builds or reuses the adapter based on whether it is null. Setting it to null keeps that path honest. SharedToOthersFragment has the same empty branch with account_add_shared and needs the same treatment.

The onFailure callbacks call getActivity().getApplicationContext() to show the net_err toast. If the fragment has been detached by the time the request fails, getActivity() returns null and this crashes. The field isapp probably holds the application context, so I'll use it for these toasts, both here and in the delete-share failure in SharedToOthersFragment.

Separately, when SysData.updateDataBase throws during the configuration download, the code rethrows it as a RuntimeException from a callback, which takes the app down. I'll log it with GLog, print the stack trace, and return before loadGateway and the linkage-gateway refresh run on bad data.

A test should share from one user to another and open the "shared with me" tab until the row appears. It should then remove the share on the server side, then pause and resume the screen. After that, loadTextView should read account_by_shared and be shown, and swipe_listview should not be shown.